Navigation in the camera home module and across the app goes through the SDK's own RouterManager wrapper rather than the ARouter library that defines the routes, the @Autowired fields and the generated injectors. The try dialog's "try" button and its guide view both open the photo album route with a coverType extra, and other screens route and inject the same way. Every call site should use ARouter directly, with the same routes and extras, so that routing and injection rely on one component and not two.

TryDialog has two click listeners, on btnTry and on guideView. Both send "/album/photoalbum" with a coverType extra and then call disMissDialog. When coverType is 0 the extra is 1. When coverType is 1 or 2 the extra is 0. Every call goes through RouterManager.getInstance().build(...). The classes that receive this navigation already use ARouter's @Autowired and @Route annotations and its ISyringe injectors. The problem is the extra layer of indirection, not the routing behaviour, so I only swap the import and the receiver to ARouter.getInstance(). The route strings, the extras and the branch logic stay exactly as they are. I am not merging the duplicated listeners now. The comment already says they must change together, and refactoring them at the same time would make the swap harder to review.

The same swap is needed in the view models, the adapters that build child fragments through navigation() and cast the result to Fragment, the activities that call inject(this) before initView, and the generated $$ARouter$$Autowired classes that get SerializationService. Other files may still import RouterManager and should be found by a search. Whether RouterManager can then be deleted needs a separate look. One thing to keep in mind: ARouter only works if ARouter.init has run on application start. RouterManager probably did that, so where init happens still needs checking.

A test should confirm that tapping either btnTry or guideView opens "/album/photoalbum" with coverType 1 when the dialog's coverType is 0, and with coverType 0 when it is 1 or 2, and that the dialog is dismissed in each case. It should also check that the pager fragments still receive their title argument and that the injected activity fields are set before initView runs.